Each row in the sticker settings list shows only the pack's title as a plain string, so it cannot show the pack's thumbnail. Rows should also carry the pack's icon, loaded from the pack's thumbnail at the sticker tab size, so users can spot packs at a glance. The title and the icon should both arrive as streams the row binds to. Today the icon cannot load at all, because the row's view model never receives the resources and image loader it needs. If the image fails to load, the row should get an empty icon rather than error out.

Today `AbstractStickerSettingsListItemViewModel` holds a `ContactRecord` pack and exposes `getPack`, an id built from the pack id's hash, and `getTitle` as a plain String. It already refers to `resources` and a `KikVolleyImageLoader`, but nothing in it injects them. So I override `attach` to call `component.injectAbstractStickerSettingsListItemViewModel(this)` before `super.attach`. That injection method has to exist on `CoreComponent`, which probably means a change to the component interface too. I'll need to check that.

To keep the row binding uniform, I make `getTitle` return `Observable.just(pack.getTitle())`, and I add `getIcon` as an `Observable<Bitmap>`. The icon reads its width from `R.dimen.sticker_tab_length` and its height from `R.dimen.sticker_tab_bar_height`. It builds a `SimpleUrlRequest` from `pack.getThumbnail()` and bridges the loader's callback into `Observable.create`. I don't use a networked image view such as `KikNetworkedImageView` here, because the view model should hand the layer a bitmap stream, not own a view. The loader's callback rules drive the edge cases. An immediate response with no bitmap only means the load is still running, so I skip it. A non-immediate response is emitted even if its bitmap is null. An error emits null instead of calling `onError`, so a bad thumbnail leaves the row blank and doesn't end the binding. Nothing calls `onCompleted`, and unsubscribing doesn't cancel the request. That is probably acceptable for a short list, but worth a look. Every caller of `getTitle` and every subclass that overrides it must move to the Observable form.

A test should check a few things. `getTitle` emits the pack title. An error in `getIcon` yields null. An immediate null response emits nothing, and the later bitmap is emitted. The request uses the two dimension sizes, and `attach` injects before delegating.